In the QR decoder's crop setup, the clamped scan-rect values are named as if they were a width and a height, but they hold the right and bottom edges. This invites someone to pass them straight through as crop dimensions. Names should say what the values are, with decoding behaviour unchanged.

Right now `ww` is `Math.min(dataWidth, previewRect.left + previewRect.width())`, the right edge of the scan rect clamped to the frame. `wh` is the matching bottom edge clamped to `dataHeight`. Only after subtracting `previewRect.left` and `previewRect.top` do they become the crop width and height passed to `PlanarYUVLuminanceSource`. The names read like "width" and "height", and the comment above them talks about a 620-wide crop. A reader could easily take `ww` to be that 620 when it is actually 720 in the example. That mistake is tempting whenever this code is touched.

I'll rename them to `right` and `bottom`. I'm not folding the subtraction into a direct width calculation. Keeping the edge-then-subtract form matches the comment's reasoning about a rect starting at 100 spanning 700, and it keeps the arithmetic identical. These are locals used only in the source constructor, so nothing else needs to change. A test should pin the comment's case: width 720 with a rect at left 100 and width 700 gives a crop 620 wide. A rect that already fits inside the frame should keep its own width and height.